The project carries a small file of Composer extension aliases that duplicate members the Compose runtime already exposes. There are three spellings for skip checking, two for closing groups, and three for reading the composition-local map. UI code mixes these spellings, so the same operation reads differently from one renderer to the next, and a wrapper can drift from the member it forwards to. Reduce the extensions to the ones that add behaviour, and have every call site use the runtime's own `skipping` and `currentCompositionLocalMap`, along with the one shared end helper.

Today every branch of the section renderer's `when` starts with the same guard. It checks that the low two bits of `p2` equal 2, then calls `composer.isSkipping()`. Every layout branch also captures `composer.currentLocalMap()` before opening its node. Both are extensions defined in the shared helpers file. `isSkipping()`, `getSkipping()` and `canSkip()` all return `skipping`. `currentLocalMap()`, `currentLocals()` and a function named `currentCompositionLocalMap()` all return the property of the same name. `endGroup(isNode)` just calls `end(isNode)`, and `changedFlag` and `compositeKeyHash` are thin renames of `changed` and `compoundKeyHash`. None of these add behaviour. They only multiply names.

This matters for two reasons. First, readers see `isSkipping()` in one renderer, might meet `canSkip()` in another, and have to check the helpers file to confirm they are the same thing. Second, the function named `currentCompositionLocalMap()` shares its name with the member property. It only works as long as the call syntax keeps them apart, which is fragile and confusing. I want call sites to read the runtime members directly: `composer.skipping` and `composer.currentCompositionLocalMap`.

I could keep one canonical alias per concept, for example `isSkipping()`. That still leaves a wrapper whose only job is to restate a member property. Using the members directly also removes the need for the `CompositionLocalMap` import in the helpers file. I'll keep `end(isNode)`, though. It really does choose between `endNode()` and `endReplaceGroup()`, and that dispatch is used across files. Callers still using `endGroup(...)` switch to `end(...)` with the same argument. `ScopeUpdateScope.block` stays as it is, because it is unrelated.

Behaviour should not move at all. The guard keeps its exact shape: the mask test comes first and short-circuits, and `skipping` is read only when the bits equal 2. Any other value, such as 0 or 3, still runs the body. In the chip group, the `0x11` mask compared against 16 stays untouched. The local map is still read before `ModifierMaterializer.materialize` and before the node is opened, so evaluation order is preserved. Since the property access and the wrapper call return the same value, no branch changes what it emits. The rename has to cover all 27 branches (indices 0 through 26) in this renderer, including the repeated box bodies at 13, 19, 21 and 22 and the row bodies at 17/18 and 23–25, so none is left on an extension that no longer exists.

Deleting the extensions is what forces every other user to move. The chip group content and the VIP screen content need the same substitutions, plus `endGroup` becoming `end` in the chip group. There are probably more callers elsewhere, and likely some using `changedFlag`, `compositeKeyHash`, `getSkipping`, `canSkip` or `currentLocals`. Those need to switch to `changed`, `compoundKeyHash`, `skipping` and `currentCompositionLocalMap`. I'll search the whole project for each removed name rather than trust my memory. The compiler will catch any I miss, because the definitions are gone.

As for tests, the main check is that the project compiles with the aliases removed. Beyond that, a composition test for a couple of representative branches would pin things down. One is a text branch like index 5, the other a box-layout branch like index 11. The test should confirm that with the flag at 2 and a skipping composer the body is skipped, and with the flag at 0 or 3 it is emitted. A node-hierarchy comparison before and after would confirm that the layouts are unchanged.